The opportunity filter bottom sheet restores its closure-date, closure-status, create-date and activity-date radio buttons by matching hard-coded integers such as 1, 2, 4 and 7. The Apply path writes these values from the enum constants. The restore logic therefore only works while someone keeps the two in sync by hand, and the comments beside it say so. I want restoring to follow the same definitions that Apply uses, so that a reopened filter always shows what was saved. The account filter, the add-opportunity screen and the opportunity list need the same cleanup.

When the sheet reopens, filterModel.closureDate is matched against 1, 2, 4 and 7 to check rbThisWeek, rbNextWeek, rbNextMonth or rbNextQuarter. filterModel.closureStatus is matched against 1, 2 and 3 to check rvOwn, rvOpen or rvLost. model.createDate and model.activityDate are matched against 1 to 4 for rvThisWeek, rvLastWeek, rvThisMonth and rvThisQuarter. A value with no matching case leaves every button unchecked. The comments already warn that these cases must match what ClosureDateEnum and ClosureStatusEnum write on Apply. That warning is the problem: the values are defined twice, and if they drift the restore fails silently.

My fix is to match each branch against the enum's value, using ClosureDateEnum, ClosureStatusEnum and CreateDateEnum. I prefer this to keeping the literals with better comments, because the compiler then ties restore to Apply. I also prefer it to adding a lookup from each enum to its button. That would be a larger restructuring than the problem needs, and the existing when blocks already read clearly.

The change must not alter behaviour. Before I swap anything, I need to confirm that ThisWeek, NextWeek, NextMonth and NextQuarter in ClosureDateEnum carry 1, 2, 4 and 7. I also need Won, Open and Lost to be 1, 2 and 3, and the four CreateDateEnum entries to be 1 through 4. The activity-date block probably reuses CreateDateEnum because no separate activity enum exists. I should check that and confirm the import resolves in this file. The enum values are used as when conditions, so they have to be plain Int properties.

The same literals appear elsewhere, and those places need the same treatment. FilterAccountBottomSheet matches create and activity dates. AddOpportunityFragment writes 1, 2 and 3 into opportunityIntStatus on both models. OpportunityUiInfoObserver compares against 3 to show the status-reason card. OpportunityAdapter picks the won and open drawables, and that file needs the EnumConstants import. A test should apply each option, reopen the sheet and assert that exactly the matching button is checked. It should also check that an unknown stored value still leaves every button unchecked.